The AnyChat video handler logs in and enters the room with the password "123456" written straight into the Java code. The activity that uses the same server hardcodes the same credentials. Maintainers want these values kept in one place, as app resources, so they can be changed for a deployment without editing code. Both screens must keep connecting with the same values.

Today AnyChatVideoHandler calls sdk.Login with "user" plus localUserId and the literal "123456". On a successful login message it calls sdk.EnterRoom with roomId and the same literal. SingleVideoActivityAnychat has its own copies of these values, including a fixed "user111" login name. Changing a password means finding every spot and editing code. I am moving the passwords into string resources and reading them through the AppResources.Strings holder, which already holds crh_server_domain. The handler uses anychat_login_password and anychat_room_password. The activity uses those two plus anychat_login_name.

In the handler, the login name stays as "user" + localUserId, because it depends on the runtime user. Only the password comes from resources. The handler already has a context field, so context.getString works in both the connect path and OnAnyChatLoginMessage. The two passwords stay as separate resources even though both are "123456" now, because they are different settings. The three string entries must exist in the resources, each with the old literal value, so behaviour does not change.

A test should confirm that the single-video flow still logs in, enters the room and records against the local test server. The existing AnyChatVideoTest covers that path.